The title bar's double-click-to-top handler is written as a verbose anonymous OnClickListener. It sits in a wider cleanup of boilerplate across the widgets. It should read more compactly without any change in behaviour: two title taps within 400 ms still scroll the list to the top.

Today setDoubleClickListener attaches an anonymous OnClickListener to titleView. On each click it reads SystemClock.uptimeMillis(). If lastClick is non-zero and the gap is at most 400 ms, it calls list.setSelection(0) and resets lastClick to 0. Otherwise it stores the current time. The nesting adds nothing except an @Override and an unused-looking View parameter. Other widgets in this cleanup are being trimmed as well, such as the empty Subscriber overrides and the builders that copy fields. This one only needs to become a lambda, since OnClickListener has a single method.

The body must stay exactly the same. The inclusive <= 400 bound, the reset to 0 after a hit so that a third tap does not count again, and the first-tap guard on lastClick != 0 all remain. lastClick is a field, not a captured local, so the lambda can still write to it, and list is already final. The project probably already compiles with Java 8 source level, because lambdas appear elsewhere; that is worth a quick check. A test should check that two taps within 400 ms select position 0 and that a single tap, or taps further apart, do not.